Editing consumption entries goes wrong whenever the entry's location doesn't match the network state. If I open an entry that was saved on the device while offline and then save it once I'm back online, it is treated as an edit of a server record that doesn't exist, instead of being uploaded as a new one. If I edit a record that already lives on the server while I'm offline, my change never reaches that record. Both cases should work: device entries should upload and stop showing as pending, and offline edits of server records should update those records on the next sync.

`saveData` decides the online path only from `product_consumption_id`. Zero means new and goes to `SaveDataOnline(0)`. Anything else goes through the `is_Authenticate_*` checks against the "153" response. For an entry opened from the device with `is_sync` false, `product_consumption_id` is the local row's Id, not a server id. So the edit path compares against a server record that isn't there. Offline, `saveDataOffline` has the mirror problem. When the id is non-zero it updates a local row by that Id. For a server record (`is_sync` true) that id is a server id, so it may hit an unrelated local row or nothing at all. In either case the sync service would send 0 and create a duplicate, not an edit.

The fix keys on `is_sync` as well as the id. Online, a local entry (`!is_sync`) is sent with `SaveDataOnline(0)` as a new record, because the server has never seen it. Offline, an edit of a server record falls into the new-row branch. It builds a `TabSaveConsumptionEntry` that carries `product_consumption_id` as its server id instead of 0, so the stored row remembers which record it edits. I'm reusing the existing constructor slot rather than adding a separate edit queue. The sync service already uploads these rows, so it only needs to pass the row's `getProductConsumptionId()` into `SaveDataEntity` instead of a hard 0.

Other pieces follow from that. `TabSaveConsumptionEntry` needs a getter for that id. After a successful online upload of a local entry, the local row must be marked `isSync=1`, or the sync service will send it again. I guard that update with `!is_sync && product_consumption_id > 0` so genuinely new entries don't touch the table. In the sync service, a reply that fails to parse currently leaves the row unsynced without counting it as a failure. I'll increment `failuerresponseAPI` there so the totals stay honest. One edge case: an offline edit of a server record now passes through the duplicate-serial check, which looks only at unsynced rows. That probably needs a look if the same record is edited twice offline. Local edits of local rows still update by Id with no duplicate check.

Tests should cover two round trips. First, open a device row with `is_Sync` false while online, change it, save, and check that the server gets the record and exactly one local row is now `isSync=1`. Second, open server record 7002, go offline, edit the patient name, and save. The stored row's `getProductConsumptionId()` should be 7002. Then go back online and run the sync service, and record 7002 on the server should carry the new name rather than a duplicate being created.